The kline parsing helper has names that mislead anyone reading it. In the array-based parser, each row of the response is held in a variable called `jsonObj` even though it is a JSON array. In the object-based parser, the running total called `volum` actually adds up opening prices, not volume, and a date formatter is created there but never used. Please tidy these up so the names say what the values are and dead code is gone. Parsing results, including `normValue`, must stay exactly as they are today.

In the first parser, each element of `data` is read with `getJSONArray(i)` into a variable named `jsonObj`. The code then reads it positionally: index 0 is the time, 1 to 5 are the previous settle, open, high, low and close, 6 is the volume (divided by 1000) and 7 is the turnover. The name suggests a `JSONObject`, which it is not. That matters because the second parser in the same class really does use `getJSONObject(i)` with the same name. I'll call it `row`, which fits the positional indexing, and leave every index and conversion as it is.

In the second parser, `volum` starts at 0.0. For each entry it adds `entity.getOpen()`, and `normValue` is set to `volum / (i + 1)`. The existing comment already has to warn that this sums prices, not volume, which shows the name is misleading. Renaming it to `priceSum` makes the code say the same thing as the comment, and I'll update the comment to use the new name. I'm not changing what gets summed or how the mean is computed. Whether the mean should use a different field is a separate question. In the same method a `SimpleDateFormat df` with pattern "yyyyMMdd" is created and never referenced. I'll delete it, and drop the `java.text.SimpleDateFormat` import once I've checked that nothing else in the file uses that class. `Date`, `ArrayList` and the other imports stay.

The alternative would be to restructure the two parsers or merge their field mapping, but that would mix behaviour risk into what should be a cleanup. Renaming local variables inside each loop keeps the scope small: nothing outside the methods can see these names, so no other file needs to change. The date-parsing try/catch stays as it is, so a bad date still leaves the time unset while the candle is still added to the result.

A test should check that parsing a fixed response gives the same candles as before. For the array form, it should check each field from positions 1 to 7, with volume divided by 1000 (250000 becomes 250). For the object form, it should check the running mean of opens: opens of 10, 12 and 11 should give `normValue` of 10, 11 and 11. It should also cover a row with an unparseable date, which should still produce a candle. And it should check that a response with `success` false returns an empty list.